The second step of the Privorio activation flow, where the user enters the PUK code, no longer fits the rest of the feature. The activation screens now use a different orchestrator and view-state contract. The shared Volvo UI components have also renamed their parameters, and message formatting is now a plain function rather than an extension. Because of this, the step-two view no longer builds alongside the updated step-one and container views. It needs to compile and behave the same as before: a two-of-two title, a back arrow, a close button, a PUK field, and a complete button that stays disabled while the input is blank.

Right now the step-two view takes a PrivorioActivationView2 and a PrivorioActivationViewState.Activation. It collects pukCode from the view state and wires back, text change and complete to onStepTwoBackClicked, onPinCodeTextChanged and onCompleteSetupClicked. It calls formatMessage as an extension on the title string and passes value, onValueChange, isEnabled and action to the input field and primary button. The step-one and container views are moving to the orchestrator-plus-contract types and the renamed component parameters. This file has to follow, or the screen stops compiling.

The mechanical part is straightforward. I change the signature to PrivorioActivationViewOrchestrator and PrivorioActivationContract.PrivorioActivationViewState, and call formatMessage(stringResource(...), 2, 2) directly. VolvoInputField now takes text and onValueChanged, and volvoPrimaryButton takes enabled and onClick. I keep the blank check on the collected value as the enabled condition, so whitespace-only input still leaves the button disabled. I also keep the close action and its "enter puk code privorio set up" label unchanged. The harder part is the handler wiring. The members I point to are screenNameFlow for the field state, navigateToHome for back, showSubtitle for text changes and showWifiSetup for complete. Those names don't obviously match what the old handlers did. Before trusting the wiring, I still need to check on the orchestrator and contract that each one does the job of the handler it replaces. The comments that still mention onStepTwoBackClicked and onCompleteSetupClicked also need updating to match whatever the wiring ends up being.

Step one has the same question, so the two files should be checked together. A UI test should look up the "navigation_view", "add_puk_field" and "complete_btn" test tags and assert three things. The button is disabled for empty and whitespace-only text. Typing updates the field through the state flow. Back and complete each reach the intended orchestrator action, not merely some action.